The consumption history screen still calls the list, balance-formatting and logging helpers under names the wallet and charge-list screens have moved away from. It should use the same helper calls as those screens, so it builds against the shared utilities and the cached cash balance is formatted the same way everywhere.

When the history request returns, onPostExecute calls listView.f() to end the pull-to-refresh indicator. It then stores the remaining balance in UserInfo through PayUtils.formatBalance and logs JSON failures with AppLogger.log. The name f() says nothing about what it does. The wallet screen is moving from formatPrice and AppLogger.log to PayUtils.formatMoney and AppLogger.debug, and ChargeListActivity already keeps its balance in the raw unit that formatMoney accepts. So this screen probably calls helpers that are going away, and a balance it caches could be formatted differently from the one the wallet shows.

I change only the three call sites: onRefreshComplete(), formatMoney on remain_balance, and debug for the JSON error. The ordering stays the same. The indicator still finishes and isLoading is still cleared before parsing, so a bad response never blocks a later load. A test should check that after a response the refresh state ends, and that UserInfo's cash balance equals formatMoney of remain_balance, matching what the wallet stores.